The compose screens no longer line up with the reworked session and call-state model. They still read state names and meanings that have since changed: whether the user has finished the flow, whether they are on the contacts step, the event hub's active-call check and call list, the group owner check, and the user name. Because of this the screen code no longer builds against the model, and the screens would gate on the wrong things. Which branch is shown, which rows are enabled, and when the role label appears should all follow the current model's meaning of each state.

Right now this lambda's screens branch on several pieces of state. The top-level content picks between two groups by reading `finishing` on `CallScreenState`. The auth navigator starts on "contacts" or "login" depending on `contactsStep`. The contacts row is enabled when `contactsStep` is true, `loading` is false and `repository.eventHub.hasActiveCall()` returns false. The TURN panel reads `repository.eventHub.calls.get(0).useTurn` to choose between two strings. The role label appears only when `info.isOwner()` holds and the members list is non-empty. The register row is enabled when `userName` is non-empty. Each layout block also takes a key hash from `composer.compositeKeyHash`.

The model underneath has been reworked. The repository now tracks pending auth, privacy and block requests, a signed-in API session and related fields. Call sessions live behind `sessions` instead of `eventHub`. The screen state speaks in terms of being registered and logged in, not a finishing flag and a contacts step, and the account is identified by an account id instead of a user name. Group info exposes an organizer check, and the composer's hash field is now `compoundKeyHash`. The other lambdas are moving the same way: `CallComposeLambda` now casts to `SessionRepository` and `MutableState`, and `RecorderStateCallback` uses `RingState`'s start and end epochs. So this file has to follow, or it neither builds nor reflects what the state now means.

I could add compatibility getters with the old names on the state and repository classes and leave this file alone. That would hide the change in meaning, though. "finishing" and "registered" are not the same question, and "on the contacts step" is not "signed in". Keeping the old names would make the branches read wrongly to the next person. So I'm changing the reads in place: `registered` selects the call branch, `loggedIn` picks the navigator's start route and gates the contacts row, `repository.sessions.isActive()` replaces the event hub check, `repository.sessions.calls` feeds the TURN label, `isOrganizer()` guards the role label, and `accountId` gates the register row. I'm also rewording the nearby comments so they describe signed-in and account-id behaviour. The `kotlin.Unit` and `FunctionReference` imports come in for the lambdas this file builds; I should check whether each one ends up used.

Most of the surrounding structure stays as it is. The group keys, the non-short-circuit OR chains that record every `changed()` slot, the remembered values, and the rule that a disabled row still renders are all untouched. The TURN panel still indexes the first call directly. I should check that the callers only show that panel while `sessions.calls` holds at least one entry, since the old comment's assumption now rests on the new sessions object. The role label keeps its members-non-empty condition, so an organizer of an empty group still gets no role.

Other things need a look too. Every other reader of the removed state names elsewhere in the project has to move the same way, and so does any place that builds `CallScreenState` with positional arguments, so that `registered` and `loggedIn` land in the right slots. The navigator route strings "contacts" and "login" stay the same, so route registration should not need changes.

For tests, I want these pinned down. A state with `registered` true takes the call branch, and false takes the auth navigator. The navigator starts on "contacts" only when `loggedIn` is true. The contacts row is disabled when signed out, when loading, or when `sessions.isActive()` reports a session. The register row is disabled for an empty account id and enabled otherwise. The role label is resolved only for an organizer whose group has members. The TURN label switches with the first session's `useTurn`.